Handing in homework can report success when the photos never arrived. Today the submission is sent to the server straight away with the photo links, whether or not the photo uploads worked, so a teacher can get links to missing images. Also, picking a photo from the album that cannot be read still adds an empty entry to the photo list. I want homework handed in only once every photo has been stored. A failed photo upload should tell the student and send nothing, and tapping submit again should retry. An unreadable album pick should add no photo.

Right now the album branch of onActivityResult calls createLocalFile(ALBUM), which has already put the new entry into both mPhotoPaths and mPhotoNames. It then copies the picked file into that path. copy only prints its exceptions and returns nothing. So if the source cannot be opened, the lists keep an entry whose file is empty or partial, and if getRealPathFromUri gives null, new File(path) throws before copy is even called. That file gets uploaded and linked as if it were a real photo. On submit, each photo upload starts on its own thread and its result is only logged. LoginResultManager.planUpload is called right after the loop with the prebuilt OSS URLs, without waiting for the threads. That is why a submission can succeed while its photos are missing.

For the pick, I'll have copy return a boolean: true after the read loop finishes, false from the catch. The finally block still closes the streams. The caller then treats a null path or a false result as a failed pick. It removes the entry from both lists by path and by name, and deletes the local file. I'm keeping the cleanup in the caller and not inside copy, because copy is a general static helper and doesn't know about the photo lists. The doc comment should say that a false result may leave the target partial or empty, which is why the caller deletes it.

For the submit, I'll move the planUpload call into a Runnable. It only runs once every upload has reported success. The count lives in a one-element int array so the anonymous callbacks can increment it. When it equals photoUrls.size(), planUpload runs. A failed upload logs, shows the toast "照片上传失败", and doesn't touch the counter. So one failure among several photos means the count never reaches the size and nothing is sent. The counter and the Runnable are created on each tap, so a new tap starts from zero and uploads every photo again. That costs bandwidth, but it avoids tracking which photos are already stored across taps. Another option would be to block a worker thread on a latch and then call planUpload. I'd rather count in the callbacks.

That choice depends on the upload callbacks running on the main thread. The counter isn't synchronized, and the failure callback shows a Toast. I expect that's the case, but I still need to check the upload helper before relying on it. If the callbacks run on the upload threads, I'd post them to the main looper. Several failures in one tap will each show a toast, which is acceptable. The case with no photos should still hit the existing tip before this loop. With an empty list no upload callback ever runs to compare the counter with the size, so planUpload would never run anyway.

The URLs are still built from Constants.getOSS_SERVER() plus the same file name used for the upload. The success path still posts finishHomework before finishing the activity. Only the timing changes, so nothing else in the flow should need to change.

The test should pin down three things. First, picking a file that doesn't exist adds no photo: submit shows the submit_homework_tip toast, the activity keeps running, and no /student/photo/upload request is made. Second, with the store refusing uploads, submit shows "照片上传失败", doesn't finish, and sends no plan upload. Third, once the store accepts uploads again, a new tap finishes the activity with "提交作业成功".